On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the worker calendar shows no jobs for any month. The month filter should match scheduled dates no matter which device language or region is selected.

In applyFilter I build a month prefix from the selected YearMonth with "%04d-%02d".format and keep only jobs whose scheduledDate starts with it. That format call uses the device's default locale. Under locales with native digits it produces non-ASCII numerals, so the prefix never matches the ASCII year-month text in scheduledDate and every month comes out empty. The dates are probably ISO strings from the server, so what I need is a locale-independent prefix.

Passing Locale.ROOT to format fixes the digits and keeps the zero padding that stops month 1 from matching months 10 to 12. I could build the prefix from YearMonth.toString, but that changes the output for negative years of fewer than four digits, so I keep the explicit format. A test should set the default locale to something like "ar" and check that a job dated in the selected month is still kept, and that one from month 10 is filtered out when January is selected.